GameMenu works, but it is hard to read and maintain. It is full of leftover clutter: static blocks and statements that build objects nobody keeps, casts on `Application.inst` that add nothing, null checks in front of `instanceof`, an empty `if` branch, the same condition tested twice in a row, single-use temporaries, and a convoluted sign-preserving shift in the scroll wrap. I want the class cleaned up so that each method says plainly what it does. Menus, property lookup, the about text, credits scrolling and soft-key painting must all behave exactly as they do now.

Most of GameMenu is straightforward once you get past the noise, and the noise is what makes it risky to touch. There are three static initialisers that construct a `q(1)`, an `ad(false)` and an `ad(true)` and throw them away. There are two `new ab(...)` calls on the triangle images whose results go nowhere. Every call to `getAppProperty` or `platformRequest` goes through a `(MIDlet) Application.inst` cast. I plan to strip all of this so the real logic stands out, without changing what the class does.

The throwaway constructions are the only part with any doubt about behaviour. Deleting them is safe only if the constructors of `q`, `ad` and `ab` have no side effects such as registering themselves or bumping a counter. I still need to read those constructors before I drop the calls. The `MIDlet` casts can go only if `Application.inst` is declared with a type that already exposes `getAppProperty` and `platformRequest`. That declaration probably changes alongside this, and once it does the `javax.microedition.midlet.MIDlet` import has no users left. In `getLocalizedProperty` I also fold `name + "-" + "en"` into `name + "-en"`, which gives the same key, and I keep the lookup order as `-en`, then `-gn`, then the bare name.

Several changes are pure control-flow tidying. In `startNewGame` the two `gameMode != 1` tests sit next to each other, so `ak.b = false` can join the first block with no change in order. The empty `if (operatorMode == 0) ; else` becomes `operatorMode != 0`. `a_8 != null && a_8 instanceof h` drops the null check, because `instanceof` is already false for null. In the soft-key code I compare `a_8` against `optionsMenu` directly instead of through a cast local. In the credits branch we are already inside `a_8 == creditsScreen`, so calling `b` on `creditsScreen` is the same as casting `a_8`. That holds as long as `creditsScreen` is typed as `aj`, which I should confirm. In case 19, `a_10` and `b_5` are set through `gameScreen`, but they appear to be static members of `a`, so writing them through the class name makes that clear. I want to verify they really are static, because if they are instance fields this change would alter behaviour.

The scroll wrap is the part I want to reason about carefully. The current expression `imageWidth < 0 ? -(-imageWidth << 16) : imageWidth << 16` tries to keep the sign. In two's complement, `imageWidth << 16` already gives the same value for negative widths, even at the overflow extremes. The trailing `- 0 + 1` is just `+ 1`. So both loops can be written as `(imageWidth << 16) + 1`, and the upper-bound test as `scrollOffset > imageWidth << 16`. Shift binds more loosely than `+`, so I keep the parentheses around the shift inside the sum. In `decodeUnicodeEscapes`, inlining the hex substring and the `k` temporary keeps the same `parseInt` call, so a bad escape still throws `NumberFormatException` as before.

I rejected going further, for example renaming the single-letter fields or restructuring `setupGetMoreGames2`. This pass should stay small enough that each change can be checked as equivalent by reading it.

For tests, the behaviour worth pinning down is this. `startNewGame` clears `ak.a_7` and `ak.b` outside league mode and leaves them alone when `gameMode` is 1. The scroll offset wraps into the 0 to `imageWidth << 16` range from both sides. `getLocalizedProperty` keeps its fallback order. `decodeUnicodeEscapes` turns `\u0041` into `A` and passes other text through. Softkey painting still shows "OK" or "SELECT" depending on `c_3`.